The UI code refers to the Compose modifier type under several different local names. Some files use ui.Modifier, some ui.UiModifier, and some D0.Modifier, so the same concept is spelled differently from file to file. This makes the code hard to read and hard to check against the real Compose API. Every modifier variable and import should name the one canonical androidx.compose.ui.Modifier type, used the same way across the UI layer.

In ReadsListContent, the locals fullWidth, cardModifier and materialized are declared as ui.Modifier. They hold the results of the padding, fill-width, clip, background and padding chain built from modifier, spacing and corner, and then the result of ComposedModifier.materialize. Other files show the same type as ui.UiModifier or an imported D0.Modifier. Nothing about the values changes here, only the type written on the left-hand side. In this file I spell out androidx.compose.ui.Modifier in full, because the file mostly uses fully qualified names, such as androidx.compose.foundation.layout.a_2.n and ui.ModifierCompanion. Adding an import would break with that style, while files that already import ui.Modifier or D0.Modifier only need the import line swapped. I keep ui.ModifierCompanion.INSTANCE, ComposedModifier.materialize and the helper calls as they are. They probably already produce or accept the Compose type, but I still need to confirm that assignability.

The rest of the sweep covers the other screens and cards, and any file still referencing the old names. The main risk is a file that imports both an old ui.* type and the new one, where a simple-name clash could appear. A compile of the whole module is the real test. Beyond that, a check for leftover ui.Modifier, ui.UiModifier or D0.Modifier references should pin the outcome down, and the emitted card layout should stay identical.